Several activities in the app decide between Android 11-and-later behaviour and older behaviour by comparing Build.VERSION.SDK_INT with a bare 30. This affects the all-files-access check before the video picker opens, the choice of system camera versus SmartMediaPicker for recording, and the permission re-check after returning from settings. A reader has to know that 30 means Android 11, and the same magic number repeats across many files. These checks should name the Android release they refer to, and their behaviour must stay exactly the same.

In this activity the literal 30 appears in three places. The first is the video-select click handler, which opens the picker only when Environment.isExternalStorageManager() is true and otherwise goes to the settings screen under FILE_REQUEST_CODE. The second is picVideoSelect, which uses MediaStore.ACTION_VIDEO_CAPTURE under TAKE_VIDEO on 30 and above and SmartMediaPicker below that. The third is the FILE_REQUEST_CODE branch of onActivityResult, which on 30 and above checks all-files access and below that checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing is broken. The number is simply opaque, and it is also the level at which isExternalStorageManager exists, which makes the guard's meaning worth spelling out.

I'll replace each literal with Build.VERSION_CODES.R. That constant equals 30, so every comparison keeps the same bound and the same >= direction. I'm not introducing a project-wide helper or my own constant. The platform already provides a name that lint and readers recognise, and swapping in place keeps each condition in its current shape, including the ternary in onActivityResult. I'm leaving the surrounding comments that mention "API 30" alone, since they still read correctly.

The same substitution goes into the sibling activities: XmPicOrVideoActivity, BlzcPicOrVideoActivity, FbCyyzsActivity and FbMjzj2Activity, plus the others that use the pattern. Blzc uses && instead of a ternary, and that logic stays as it is. No behaviour changes, so a test only needs to confirm that devices on API 29 and API 30 still take the same branches as before. That covers the picker after granting access, the settings redirect without access, and the camera path used on each version.